On the child profile screen, tapping save before the child's record has loaded does nothing useful and can leave the save button disabled for good. Separately, deleting a guardian can remove the wrong row from the list: the reply removes whichever row is pending at that moment, not the guardian that delete was for. Save should wait for the record, and each delete should remove its own guardian.

Right now myClick, on a tap of baobei_updata, disables the button and calls mUpDataChild whether or not mchild has arrived. If the record hasn't loaded yet, the update can't do anything sensible, and the button may stay off. I'd rather have the tap ignored until mchild is non-null. Folding that check into the else-if condition does this and leaves the button enabled, which is what the new test asserts after replies fail. That check keeps the button-disabling tied to a real update, so the existing rule that both callbacks re-enable it still holds.

For delete, the success callback calls mlist.remove(index), and index is a shared field. If a second delete sets index before the first reply arrives, or the list shifts, the wrong row goes. I'll capture mlist.get(index) as a final JianHuRen before posting and remove that object in the callback. Removing by object rather than position also copes with earlier removals changing positions. It depends on equals for JianHuRen; the default identity check is what I want, though that class probably deserves a look. The comment on index needs updating to say each delete keeps its guardian. A test should pin that the save button stays enabled when the child never loads. Ideally another should check that two quick deletes remove the right rows.